The contacts list's view-binding code casts the same view to TextViewRoboto over and over in each column branch, which makes the setter calls noisy and hard to read. I want it tidied so each branch reads plainly. What each row shows and how it looks must not change.

In ContactosActivity's binder, each handled branch sets text and colour by casting view to TextViewRoboto inline on every call. The branch shown here reads ZNAME and uses getConfiguracaoCorFonteLingua2(). The columnIndex==0 branch reads ZNAME_ENG and uses getConfiguracaoCorFonteLingua1(). Any other column returns false. Nothing is broken; the repeated casts just bury the intent. TextoActivity already binds the view in each branch as a local TextViewRoboto tv, and I'm tidying its vague zindexString names into ingles and versiculo. So I'll follow the same style here and route every setter through tv.

tv must be declared once, cast from view, at a point that covers both branches. I still need to check that such a declaration exists above, or add one. The ClassCastException risk is the same as before, since the cast is only moved. A test, or a manual check if there is none, should confirm that both name columns still show the right strings in the right language colours, and that other columns still fall through to default binding.